Every place that submits background work to the shared executor has to cast `ExecutorHolder.getInstance().executor` to `TaskExecutor` first. The share screen does this three times: loading the creations, searching hot topics, and sharing each creation. The cast is noise, it ties each caller to a concrete class, and it hides type mistakes until runtime. Callers should submit tasks to the shared executor directly, and the tasks, arguments and behaviour should stay exactly as they are.

The share activity currently submits three tasks through the shared executor: `BackgroundTask` with the possibly-null `creationIds` and mode 1, `HotTopicSearchTask` with an empty query, and `ShareAndSaveTask` for each position. Each call casts `ExecutorHolder.getInstance().executor` to `TaskExecutor`. That cast is probably there because the holder's field is declared with a type that does not expose `execute` in the form callers need. So the real fix belongs in the holder's declaration, which still needs a look. Once the field's type already offers `execute`, the casts here become redundant and the `executor.TaskExecutor` import becomes unused. I'd rather fix the declaration once than keep a cast, or add a typed getter, at every call site.

The same pattern appears in `BaseActivity`, `TopicViewActivity`, `UserHomeActivity`, `MainActivity`, `UserInfoActivity`, `CreationSelectActivity` and `PaintingActivity`, so all of them change together. While in there, some of those files also drop redundant casts on `findViewById`.

Nothing about which task runs, or with which arguments, should change. The null `creationIds` still goes through unchanged. The "分享完成" toast path in the share flow is untouched. A check should pin down that the project compiles without the casts, and that each task still reaches the shared executor with the same parameters.